The consulting model and the API interfaces it implements return a type with the unclear name d.a.d_2, which makes the code hard to read and maintain. They should use RxJava's io.reactivex.Observable directly, so signatures are readable and callers work with the standard reactive type.

Today ConsultingModel implements ConsultingApi. getConsultingList(page) returns d_2<Consulting> and getReadCount(id) returns d_2<ReadCount>. Each method builds a new ApiClient, casts its service field to ApiService, and hands back the result of getArticleList or addArticleView. The same unclear type runs through ConsultingApi and ApiService, so the model cannot change alone. The interface declarations and the ApiService return types have to move to Observable together, or the overrides and the return expressions stop matching. The other *Api interfaces and MainContract need the same treatment.

I am only swapping the import and the two return types. There is no adapter or wrapper, and the bodies stay as they are: one ApiClient per request, the cast, and the same service calls. Several ApiService methods are also getting clearer names, so I still need to check that getArticleList and addArticleView keep their current names. I also need to look at the presenters that subscribe to these results. The main test is that everything compiles against the Observable signatures. A useful extra check is that getReadCount still emits the ReadCount from addArticleView for the given id.